When myTarget has no ad for an interstitial slot, the pending fetch is never completed. The interstitial listener only finishes the fetch on a successful load, so a no-fill leaves the request waiting instead of failing. A no-fill should complete the fetch as a no-fill failure that carries myTarget's reason. Then mediation can move on, and the result can be logged.

Right now CachedInterstitialAdListener completes its fetchResult future in only one place, onLoad, where it sets a DisplayableFetchResult wrapping the cached interstitial. Its own comment says no failure callback sets the future, so a failed load leaves it unset. The rewarded and banner listeners have the same gap. The SDK's InterstitialAdListener reports a failed load through onNoAd with a reason string. That is the callback I need to handle, so a no-fill completes the future instead of leaving it pending.

I'll override onNoAd, log the reason through Logger.debug, and set the future to a DisplayableFetchResult built from a FetchFailure with RequestFailure.NO_FILL and the SDK's reason. This mirrors how the adapter already reports a bad slot id as a FetchFailure. I'll also update the class comment and drop the now-wrong inline note in onLoad. MyTargetRewardedListener and MyTargetBannerListener need the same onNoAd handling so all three formats behave alike. The reason string may be null or empty, which I should probably tolerate. A test should fire onNoAd and check that the future completes with a NO_FILL failure carrying the reason. Another should fire onLoad and check that the future still completes with the cached ad.